In the services list, a row whose service data is missing keeps showing whatever the recycled view last held. That can be another service's name, price and switch state, which misleads users. Such rows should appear blank, with the switch off and not reacting to taps. Separately, a selected service's price should be visibly highlighted, while an unselected one shows in the normal colour.

Today onBindViewHolder only touches the holder when getServices_data() is non-null. It sets the name, the "/price QAR" text, the switch's checked state from getIsSelected(), and a click listener. When the data is null nothing is reset. A recycled holder therefore keeps the previous row's text, checked state and listener, and tapping that switch would act on the earlier binding. I'll add an else branch that clears tvServiceName and tvTotalCost, unchecks switchBtn and sets its click listener to null. The stale row then goes blank and inert, which is the behaviour the comment above the branch now describes.

For the highlight, I colour tvTotalCost during bind from the switch's state: colorAccent when checked, black otherwise. Because the colour is set on every bind that has service data, such a recycled row cannot carry over the wrong one. The click listener probably changes the selection too, so I should check whether it updates the colour or rebinds the row. A test should bind a null-data row into a holder previously bound to a selected service and assert empty text, an unchecked switch and no listener. It should also check the price colour for selected and unselected rows.